Playing a downloaded sound from the app's own files directory opens the file and never closes it. Each playback therefore leaks a file handle. If preparing the player fails, the MediaPlayer is also never released. Over a long game with many sound actions, this can exhaust descriptors or player instances, so later sounds or file reads fail. Every played file should be closed once the player no longer needs it, and a player that fails to prepare should be released. Built-in resource sounds should keep working as before.

Today `playSoundFormAppDir` calls `context.openFileInput(filename).getFD()` and hands only the `FileDescriptor` to `SoundThread`. The `FileInputStream` that owns the descriptor is dropped immediately, so nothing ever closes it. The descriptor stays open until a finalizer happens to run. That finalizer could also close it early, while `run()` is still about to call `mp.setDataSource(file)`. In the IOException catch in `run()`, the thread just returns, leaving the `MediaPlayer` it created unreleased.

I'll have `SoundThread` hold the `FileInputStream` itself, with the field and constructor parameter typed accordingly. Keeping the stream reachable stops it from being finalized too soon and gives `run()` something to close. Inside the synchronized block I call `mp.setDataSource(file.getFD())` and then `file.close()` straight away. MediaPlayer's documentation says the caller may close the descriptor once `setDataSource` returns. Closing it before `prepare()` keeps the open window short. I'd rather not hold the stream until the player is released, because that spreads the cleanup across the wait/stop paths. The resource branch using `MediaPlayer.create(context, resid)` stays untouched.

In the IOException catch I add `mp.release()`. For the file path, `mp` is assigned before `setDataSource`, so it is non-null there. I still need to check which other calls in the try can throw IOException, and whether `mp` could be null at that point, for example on the resource path. `Utils.getBitmapFromLocalDir` has the same `openFileInput(...).getFD()` pattern, so it gets the same close-after-use fix. A test should pin down that the stream passed to `SoundThread` is closed after `setDataSource`, and that a failing prepare releases the player.